The callback that loads the win board still uses the old names for its owning activity's progress indicator and its "win" and "do" list adapters. It also still calls the old adapter method for clearing rows. The activity and adapters are being renamed to match the sibling grab-board and win-detail callbacks, and this callback has to follow so the project builds. Its behaviour must not change: the same progress toggling, the same failure notice, rows replaced rather than extended, and the same empty-message and has-more handling.

Right now `WinBoardLoadCallback` shows `activity.loadingView` in `onBegin` and hides it in `handle`. A null result or an exception gives the "加载失败，请重试" notice. On success it branches on `activity.type`. For "win" it calls `clearData` and then `appendData` on `winAdapter`. For "do" it does the same on `doAdapter`. When the page has no data it shows the `no_community_message` empty text. Otherwise it calls `setHasMore(hasMore)`. The need is naming, not logic. The activity now exposes the progress view as `headerProgress` and the adapters as `winListAdapter` and `doListAdapter`. The adapter's reset call is now `clear`. The sibling callbacks are being moved to the same vocabulary: `WinDetailLoadCallback` switches to `headerProgress` and `detailMeta`, and `GrabBoardLoadCallback` to `clear`, `appendData` and `showNoData`.

I will only rename the references and keep every branch as it is. I could add a forwarding alias so `loadingView` or `clearData` still works. That would leave two names for one thing and undo the point of aligning the callbacks, so I won't. Note that `showEmptyMessage` is kept here even though the grab-board controller now uses `showNoData`. I still need to check that the adapter type behind these fields really has `clear`, `appendData`, `showEmptyMessage` and `setHasMore` under those names.

The edge cases stay as they are. A `type` other than "win" or "do" refills neither list. An empty page leaves has-more untouched. Clearing comes before appending, so each result replaces the rows. A test should pin these behaviours: the progress view visible after `onBegin` and invisible after `handle`; a failure leaving the lists untouched; a second result replacing rather than extending the rows; and an empty page showing the message without calling `setHasMore`.